Our Robolectric job tests each carry private copies of the same small helpers: finding the "me" tab fragment on the main tabs screen, reading a text view's text, launching the screen the app last started, typing into an edit field, and waiting for a toast. The copies already differ slightly (one reads text from a view, another from an activity) and will keep drifting as more job tests are written. I want one shared set of these helpers used by every job test, so each test reads as a sequence of user steps rather than plumbing, with no change to what the tests check.

Right now the profile test defines `meTab`, which walks the support fragment manager of the tabs activity looking for a `Fragmentwode`. It also defines `text(View, int)`, which casts to `TextView`, and `next()`, which takes the next started intent from the application shadow, resolves its class and returns a set-up `ActivityController`. The pet test has near copies: `meTab`, a `text(Activity, int)`, `nextCtl()` and `next()`. The community test has its own `community()` and `clickText`, and its `open` loops over started intents. The wiki test tracks its kept screens in a map and tears them down in reverse order. It is the same idea written four ways, and the project already has `AppRunner` to hold shared test machinery.

So the helpers belong in `AppRunner`, and this file should only call them. I need a generic way to find a fragment by class on a `FragmentActivity`, so the profile test asks for `Fragmentwode` explicitly instead of using a helper that only knows one fragment type. Text reading needs two overloads, one taking a view and one taking an activity. With the activity form, the repeated `profile.getWindow().getDecorView()` calls go away. Launching the newest screen needs two forms as well. One returns the controller, because the profile test pauses and resumes the profile screen around the nickname and sex pickers. The other returns just the activity, for screens the test never cycles. Typing into `nichengedt` becomes one call instead of a cast to `EditText`. Starting `WodeziliaoActivity` takes the class directly instead of a hand-built intent.

I could have kept `next()` in this file and exposed it to the others the way `pickAndCrop` is already reached from the pet test. That would leave the helpers scattered and tie tests to each other. Moving them into `AppRunner` also lets this file drop its `Fragment`, `FragmentActivity`, `View`, `EditText` and `TextView` imports.

Some details have to survive the move. The old `next()` called `setup()` before returning, so the new controller form must return a controller that has been through setup. Otherwise `profileCtl.pause()` and `resume()` would drive a screen that was never created. The community test skips started intents that have no component, and this file's version does not. The shared version should probably skip them too, and should fail clearly when nothing was started. The empty-nickname check waited 2000 ms for the toast "请设置昵称". A shared toast wait needs a reasonable default. I still need to decide whether 2000 ms stays the limit or a longer default is acceptable for a negative-path check.

The other job tests have to move in step. The pet test uses the fragment lookup, the newest-screen launcher and the typing helper. The community and wiki tests need tab selection by label, the kept-screen bookkeeping and teardown, and the list helpers (`count`, `row`, `nextIntent`). Each test's private copy goes once its calls point at `AppRunner`, along with its now-unused imports.

No new behaviour is being tested, so the existing assertions are the check. `editNicknameSexAndHeadPicture` must still see "旧名字" on the me tab and then on the profile screen. It must then see "新名字" and "女" after the pickers finish and the profile resumes, and again on a freshly opened profile. `anEmptyNicknameIsRefused` must still see the toast, the screen not finishing, and `sex` left at 3. If every job test passes unchanged after the switch, the shared helpers behave like the copies they replace.